The view binding delegate used by custom ViewGroups names its constructor fields as if it belonged to a fragment. The field holding the owning ViewGroup is called `fragment`, and the class field has the same name as the one in the fragment delegate. That is misleading to read and easy to confuse with the fragment delegate. The ViewGroup delegate's names should describe what they actually hold, with no change in behaviour.

Right now ViewBindingDelegate takes a `bindingClass: Class<T>` and a public `fragment: ViewGroup`. On the first read, getValue reflectively calls the static inflate(LayoutInflater, ViewGroup) with a null receiver, passes thisRef as the parent, and caches the result. The FragmentViewBindingDelegate next to it also declares `bindingClass` and `fragment`, but there `fragment` really is a Fragment. In the ViewGroup version the name is simply wrong, and the matching names make the two classes read as interchangeable.

I'll rename the two fields to `viewBindingCls` and `holder`. I'll also update the inline comment and the Chinese note beside the "inflate" lookup so they use the new names. The reflection, the caching and the use of thisRef as parent all stay as they are. `holder` is a public val, so any caller that reads `.fragment` from this delegate will need updating, and I still have to search the project for those. Construction by position keeps compiling, but named arguments would break. A test should confirm that a custom view still inflates its binding once and returns the same instance on later reads.